When a user picks "Show Member Data Set" on an ACM member and the Data Sets view is closed, nothing visible happens, because the member's data set only opens in an ESE view that is already there. The command should bring up the Data Sets view, creating it if needed, and show the member's data set in it with the matching connection selected.

Right now the ACM view controller only fires the "changeDirectory" property change, with the member component as its payload. The ESE view's listener handles it, but only if that view already exists. With the view closed, no listener is there to receive the event, so it is lost. The fix belongs in the controller's run method. It first calls showView for "com.ca.endevor.ESEView" on the active page, which creates or reveals the view and probably registers its listener, and then fires the event. A PartInitException there only gets logged, so the event still fires. I prefer this to having the view catch up on creation, because it keeps the listener as it is and fixes the ordering at the one place the event comes from.

The existing test runs with the view still open, after listing "user1.source", so it never hits the closed case. I'll change it to hide the view before running browseACMMemberDatasetCommand. Then it finds the fresh ESEView and asserts that the view is visible, that its first combo reads "T18C", and that it shows "DEV.FINANCE.COPYLIB: PAYREC".